The livestream overlay's centre state icon no longer matches the current `MediaPlayerButton` API. It passes parameters the button probably no longer takes and reads its drawable from the wrong `R` class. The overlay should build and show the upcoming-state icon again, consistent with the other player controls.

`LivestreamOverlayCenter` draws a `MediaPlayerButton` sized 88.dp in landscape and 66.dp otherwise, with `R.drawable.ic_upcoming`. It passes `onClick = {}`, `isPlaying = true`, `isTabOpened = false` and `contentDescription = "state icon"`, and imports `R` from `cc.frontrow.creator.ui_components`. The same rename runs through the other call sites. `PlayerControlsCenter` moves from `iconRes`/`onClick`/`contentDescription` to `icon`/`onClickAction`/`description`. The `MediaContentButton` and `BoxWithIcon` users move to `iconResId`/`onClickAction` and `icon`/`onclickAction`. So the shared composables probably take `icon`, `onClickAction` and `description` and have no `isPlaying` or `isTabOpened`. I still need to confirm that against the component.

I'll rename the arguments and drop the two flags, rather than adding a compatibility overload that would keep two signatures alive. I'll check that omitting `isPlaying = true` doesn't change the icon's look. I'll also switch the import to `cc.frontrow.creator.R`, assuming `ic_upcoming` lives there, and verify that. A test should confirm the overlay renders with content description "state icon", the 88.dp/66.dp size split, and a no-op click.